The steps that take the game from the main menu into the first level of the level select exist only inside one test class. The tutorial tests now need the same route and would have to copy it. It should be shared across tests so both reach the level the same way.

Today UnitsTest has its own enterFirstLevel. It calls Game.toMenu and then presses through the main menu with KEY_NUM5, -4 and KEY_NUM5. It waits for LevelSelect with no intro running, confirms once more, and then waits until a GameCanvas2 scene is up with no intro or transition. TutorialTest's level-select check needs the same path, and it currently repeats it by hand with Game.press. I'll move the helper into Scenes, which already holds the scene helpers such as loaded and continueGame. There I make it wait on loaded("jjmap/jj1") with the existing 30000 ms limit. That checks that the right map came up, not just any GameCanvas2 scene.

I'm leaving Game.toMenu out of the shared helper. TutorialTest gets to the main menu itself through the system menu and may continue a save first, so each caller reaches the menu in its own way. UnitsTest then calls Game.toMenu before the shared helper. A test should check that after the call jjmap/jj1 is loaded and actors[0] exists.